The treatment search screen's listener callbacks have misleading names. The one that refreshes the activity's copy of the selected treatments is named as if it updated totals, and the search-string callback's name does not match what it is used for. The names should say what each callback actually does, so future implementers wire them correctly.

Today TreatmentSearchActivity implements TreatmentCategorySearchFragment.TreatmentInteractionListener. Its updateTotals override creates selectedTreatments as an empty list when it is null and refreshes it from the fragment. onClick then sends whatever list that call left behind. Nothing about totals is involved, so the name hides the fact that onClick depends on this callback having run. The onQueryChanged override is empty here, and its name suggests a query hook rather than the event-tracking purpose the string is probably meant for. I am renaming them onSelectionChanged and trackEvent. I keep the existing bodies, including the null-to-empty initialisation and the empty tracking body, and I fix the field's doc comment so it names the new callback.

Because these are interface methods, the declarations in the listener interface inside TreatmentCategorySearchFragment must change too. So must every call site in the fragment and any other implementers, which I still need to find. A rename is safer than adding new methods alongside the old ones, because that would leave two callbacks with confusingly similar meanings. A test should confirm that a selection change in the fragment still reaches the activity, and that onClick sends the refreshed list.